The Robolectric test classes, TrainingActivityTest among them, each run on the stock Robolectric runner. Any setup that the whole flash-card suite should share then has to be repeated class by class. The suite should run on one project-wide runner, so shared test setup lives in a single place.

TrainingActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and also carries @Config(shadows = HostTextToSpeech.class). ProFeaturesActivityTest, FlashCardTest, VocabularyListActivityTest, PersistenceTest and the Launcher screenshot class all use the stock runner too. A new CreateTrainerActivityTest case drives a WebDAV server dialog through a failed password check and then an edit, and it relies on TestSupport database and wait helpers. I probably want suite-wide configuration that per-class @Config cannot express cleanly. So I point every class at FlashCardTestRunner, which sits in the flash-card test package.

In this class the change is only a swap of the runner and removal of the now-unused import. FlashCardTestRunner shares this class's package, so no new import is needed; PersistenceTest, in the persistence package, needs one. The class-level @Config with the HostTextToSpeech shadow stays as it is, and it still needs checking that the runner merges with it and does not override it. The existing tests should pass unchanged under the new runner.